A text whose length exactly equals the configured maximum translation limit is rejected as too long, and the triple-translation screen likewise rejects a message exactly at its premium limit. The maximum should be inclusive, so a text of exactly that many characters gets translated, matching how the premium limit already behaves in translateText.

In translateText the checks run in order: network, empty text, the premium character limit, then the hard maximum from AppSettings.getAppConfig().getMaximumTranslationLimitCharacters(). The premium check lets a text of exactly the limit through. The maximum check uses text.length() >= maximumTranslationLimitCharacters, so a text of exactly the maximum fires onMaximumLimitTranslateCharacters. The doc comment even records this asymmetry. That is an off-by-one: a "maximum of N" should allow N characters. I'll switch the comparison to strictly greater rather than subtracting one from the config value, because the config number should mean the allowed count. I'll also rewrite the doc comment so it no longer describes the >= behaviour.

The triple-translation fragment has the same >= against limitCharactersPremium, so I'll change it there too, along with its comment. Other callers of these limits probably deserve a look for the same pattern. A test should pin down that exactly the maximum passes and the interstitial is requested, while maximum plus one triggers onMaximumLimitTranslateCharacters.